In QueuePlayer, replaceMediaItems keeps its local mediaItems mirror at the same length and expects the new list to hold at least toIndex - fromIndex items. When the new list is shorter or longer, the mirror drifts from the underlying player's queue. Any size of replacement list should leave the mirror matching the player.

Right now replaceMediaItems passes the call through to player.C and then overwrites the mirror slot by slot for fromIndex until toIndex, reading mediaItems[i - fromIndex]. That only works when the replacement list has the same length as the range. A shorter list goes out of bounds when indexing it. With a longer list, the extra items are dropped, so this.mediaItems no longer matches the real queue. The loop also assumes toIndex is within the mirror, which it may not be.

The contract of replaceMediaItems is remove the range, then insert the list. So I clear subList(fromIndex, min(toIndex, size)) and then addAll at fromIndex. Clamping toIndex to the mirror's size keeps an oversized toIndex from throwing. I need min imported from kotlin.math if it isn't already.

Tests should cover a shorter list, a longer list, an empty list, and a toIndex past the end, checking that the mirror ends up with the expected contents and length.